When a mobile-account payment fails, the page should reject the purchase on the backend and then end with the payment error. At the moment the code that retries this rejection has no handler for the rejection answer. Without one, failed payments are never reported back and the page never closes with the error.

Today h_2 is a callable that ignores whatever it gets and returns Unit. It has two shared instances in its companion, t and q, which serve as the ends of the confirmation and cancellation answers, where only success counts. The rejection answer is handled the same way: the body does not matter, only whether the call succeeds. But the failure path of the mobile-account page goes through PaymentErrorRetry, which imports h_2 as ResponseMapper and reads the handler under the name PURCHASE. No such field exists yet. I could have it reuse t or q, and that would work, because invoke never looks at its value. I'd still rather add a third instance under the name the retry code reads, so each answer keeps its own end. I'm also updating the class comment to say which payment reads it.

This sits beside the new MobilePaymentViewModel, StaticCallables and ErrorHandlers, and the retry wiring probably still needs a look. The test should post a "fail" redirect against a backend that answers the rejection with an empty object. It should then check three things: a POST reached the rejection route, the reported error carries the mobile-phone-account message, and the error view is shown while the web view is gone.